Region titles misbehave. A player standing outside every region breaks the move handler, so re-entering the same region never shows its title again. The handler also does its work off the main thread. The reload confirmation appears even when no reload happened. Titles should reappear reliably, and messages should be truthful.

Right now getWalkPlayerRegions schedules its work with runTaskAsynchronously, so WorldGuard and the player are queried off the server thread. It should run on the main thread instead. When the applicable set is empty, regions[regions.length - 1] indexes -1 and throws. Because of that, oldRegion never records leaving, and walking back into the same region sends nothing. I map an empty set to "", which no region is named, so the change is tracked without adding a separate branch. oldRegion is a HashMap keyed by Player, and it holds players forever. A WeakHashMap behind the Map interface lets them go.

In RegionTitles, the "Configurazioni (ri)caricate!" message sits outside the block that actually reloads. It belongs inside, after reloadConfig. The test should expect the Spawn title and subtitle twice, probably from leaving and re-entering spawn. It still expects the error line followed by exactly one reload confirmation.